The generated serializers, ApiAnswersCountsSerializer among them, declare their descriptor, decoder and child serializers with types such as ElementDescriptor, ValueReader and ValueProvider2. These are not the types that kotlinx.serialization's GeneratedSerializer contract uses. As a result the classes do not line up with the library interface they claim to implement. They cannot be handed to a format such as Json the way plugin-generated serializers normally are.

I want each serializer to be written against the library's own descriptor, decoder, encoder and serializer types. Encoding and decoding of every model should keep behaving exactly as it does today.

ApiAnswersCountsSerializer implements GeneratedSerializer but speaks in other types. The static descriptor is an ElementDescriptor, even though it is built as a PluginGeneratedSerialDescriptor. In deserialize, decoder.beginStructure returns a ValueReader. typeParametersSerializers and childSerializers return ValueProvider2 arrays, and childSerializers builds its array from ItemGroup.CHILD_SERIALIZERS[0], a nullable BooleanSerializer and LongSerializer. serialize already receives a CompositeEncoder from beginStructure but still types the descriptor as ElementDescriptor. Because of these mismatches, the overrides do not match the signatures the library expects, which are SerialDescriptor, CompositeDecoder and KSerializer arrays.

I could keep the odd names and bridge them with adapter types or aliases. That would leave an extra layer nobody needs. The descriptor is already a real PluginGeneratedSerialDescriptor and the encoder side already uses CompositeEncoder, so the straightforward fix is to type everything against the library.

In this file that means importing KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. I also import UnknownFieldException, which the decode loop probably throws for an index outside the three elements. Only declared types change. The element order, the ItemGroup.CHILD_SERIALIZERS reference and the Brush2 helpers stay as they are. The same retyping applies across the sibling serializers: ApiMostCompatibleUserSerializer, ForCalculationSerializer, ApiAchievementLevelSerializer and others not in front of me.

A few things still need a look. Brush2.nullable, Brush2.childSerializers and ItemGroup.CHILD_SERIALIZERS must actually yield KSerializer instances, or the new array types will not hold. This file overrides descriptor() while its siblings override getDescriptor(). The library exposes the descriptor as a Kotlin property, so that override is probably worth checking so it really matches the interface. The serialize path leaves out a null bigGptInfluence unless the encoder is set to write defaults. That behaviour must survive the retyping.

Tests should pin several things down:
- An ApiAnswersCountsByParams value round-trips through Json, covering the list, the nullable boolean and the long.
- A null bigGptInfluence is omitted by default and written when encodeDefaults is on.
- The descriptor reports the expected serial name and three elements.
- An unexpected element index surfaces as UnknownFieldException.

I would repeat the round-trip for ForCalculation and ApiAchievementLevel. ApiAchievementLevel has an optional image at index 4, so a case that omits it is worth covering.